In the test suite, screens are brought up as if each one stands alone. When one screen opens the next, the first stays in the foreground state and is never stopped. Tests cannot bring a screen back after the one above it closes. So flows that go between screens, such as the tabs among the main screens or returning with Back, are not exercised the way a real device runs them. Every test should start its screens the same system-like way.

Right now the login tests, and the shared login helper in AppTestBase, create LoginActivity by calling Robolectric.buildActivity(...).setup().get() directly. The helper next() does the same for the screen that opens. It throws the controller away each time. Without the controller there is no way to pause and stop the screen being left, or to restart and resume it later. Tab switching and a Back return to a screen lower in the stack can't be modelled faithfully. I want the base class to keep each activity's controller in a static map, cleared in the @After session teardown so no entries leak between tests. next() then stops the caller after starting the new screen, and a back() helper restarts the previous one.

That only works if every entry point goes through the base class. A screen built directly has no stored controller, so a later next() from it would find nothing in the map. In this file I therefore replace the three direct builds of LoginActivity with start(LoginActivity.class, null) and drop the now-unused Robolectric import. The assertions stay as they are: toast text, and auto-login arriving at SocketControlActivity. Those tests should keep passing unchanged. The new tab test then checks that moving between the three main screens works with proper stops.